The background task that loads the parcel list no longer fits the rest of the app. It still uses the old bean classes for list rows, stored parcels and tracking events, and the old database method names. Other screens and utilities have moved to the current parcel model and to `ParcelDatabase`. The list should build again from the current model and database API, with no change in what users see. Each section should pick the same parcels as before. Each row should show the same status, post office, dates, day count, name and new-status badge. Sorting should behave as before.

Today `ParcelLoadTask.doInBackground` takes a context, a `ParcelSection` and the fragment. It asks `ParcelDatabase` for a list of `ParcelInfo` records according to the section: all, delivered, active, or parcels with new statuses. A null or unmatched section leaves the list empty. For each record it reads display data from default shared preferences, keyed by tracking number. A missing status falls back to `ParcelStatus.LOADING`, and a missing event time becomes `new Date(0)`. It then builds a `ParcelListItem` through chained setters. If the chosen `MainSortType` has no comparator it only reverses the list; otherwise it sorts with the comparator. `daysSinceStart` uses a stored start date when there is one. Otherwise it sorts the `ParcelEvent` statuses and takes the first positive date, and it returns -1 when neither exists.

The problem is naming drift, not logic. The surrounding code now works with `TrackedParcel` (which exposes `getTrackingCode`), `TrackingEvent`, and a `ParcelDatabase` whose methods are `getAllParcelInfos`, `getInactiveParcels`, `getActiveParcels`, `getParcelsWithNewStatuses` and `countNewStatuses`. The backup code and the add/configure fragment already use these names. This loader is still written against the old ones, so it no longer lines up with the model it reads from.

I will keep the task's structure and only rename types and calls. The list-row bean is now `Parcel`. Its setters are `setUpdateDate`, `setDaysAfterAccept` and `setTrackingNumber` in place of the old event-time, days-since-start and track-number setters, and they still return `this`, so the builder chain keeps its shape. I considered adding a thin adapter that maps old names to new ones. I rejected it because it would keep two vocabularies alive in the one class that sits between the database and the list fragment. `daysSinceStart` returns an int while `setDaysAfterAccept` takes an `Integer`; autoboxing covers that, and -1 still means unknown. Preference keys stay exactly as they are, so stored data keeps working.

One mapping needs care. The DELIVERED section now calls `getInactiveParcels` where it used to call `getDeliveredParcels`. I will check that the query still selects the same rows, presumably parcels whose active flag is false. Otherwise the Delivered tab would quietly change its contents. `getStatusesByTracking` keeps its name but now returns `TrackingEvent` values, and `Collections.sort` on them relies on `TrackingEvent` having the same natural order that `ParcelEvent` had. That also needs a look, because the "first positive date" rule in `daysSinceStart` depends on it.

Several other places have to agree with this class. `MainSortType.getComparator` must return a `Comparator<Parcel>`. `ListParcelsNewViewFragment.setParcels` must accept a `List<Parcel>`, because `onPostExecute` casts the result to that type. Any adapter that reads rows needs the renamed getters `getUpdateDate`, `getDaysAfterAccept` and `getTrackingNumber`. I will also update the class comment about the result type and the `daysSinceStart` comment about event order, so the docs stay accurate.

A test should run the task with a seeded database and preferences for each section and check which tracking numbers come back. For each row it should pin the mapping of each field. A parcel with no stored status should come back as `LOADING`. A parcel with no stored time should get a date of zero. `newStatusCount` should match `countNewStatuses`. A null section should give an empty list. For `daysSinceStart`, the test should show that a stored start date wins, that the earliest positive event is used otherwise, and that -1 comes back when nothing applies. A sort key with no comparator should yield the database order reversed.